The profile card's view model and the contact profile screen each build their own profile option handler factory by hand. The two copies pass the same arguments: server, removal condition, no-op count and listing hooks, event tracking, report uploader without an upload service, dispatchers, count store, photo hook and Base64 image files. Only one copy explains its no-op hooks. A later change to one copy could easily miss the other, and the two screens would then handle options differently. Both screens should get their option handling from one shared definition, with no change in behaviour.

Today the component wires the option handler in two places. profileCardViewModel() builds a ProfileCardServer and an AppCoroutineDispatchers, then constructs a ProfileOptionHandlerFactory inline. It passes the server twice, an OptionBasedProfileRemovalCondition, an empty profile-type callback, a listing-removal lambda that returns kotlin.Unit.INSTANCE, the local eventTracker, an anonymous ReportMisuseFileUploader whose upload returns null and whose baseUrl is the empty string, the dispatchers, ProfileCountStore.INSTANCE, a no-op photo lambda and a Base64ImageFiles over the context. The contact profile injection further down repeats that whole construction argument for argument. The only differences are that it passes the tracker as an inline lambda and has none of the comments explaining why the count and listing hooks do nothing.

The duplication is the problem. Nothing ties the two copies together, so a new constructor parameter, or a real uploader replacing the stub, has to be added twice. Forgetting one would quietly make the contact card and the profile card behave differently when a user reports, removes or hides a profile.

I'll add one private method that takes the server and the dispatchers and returns the factory. Both call sites then call it. I keep the server and dispatchers as parameters rather than creating them inside the method. Each caller already builds its own server and dispatchers, and the contact site hands the same dispatchers to ContactProfileViewModel. Creating a second dispatchers instance inside the helper would split that sharing. I also decide against a scoped provider or a cached factory. Today every call gets a fresh factory bound to that caller's server, and I want to keep that lifetime exactly as it is.

Inside the helper I build the event tracker from appScopeProvider directly. I cast the lambda to tracking.EventTracker so its target type is plain at the call. The method then doesn't depend on a local from either caller. profileCardViewModel() keeps its own eventTracker local, because that method probably still uses it further down for the view model. I'll check that the local is still referenced so it doesn't become dead. The explanatory comments from the first copy move into the helper, so the contact path now carries them too.

As for edge cases, the behaviour should stay identical, since the arguments are the same values in the same order. The stub uploader still returns null and an empty base URL, so reports still go out without attachments on both screens. contextProvider.get() is now read inside the helper rather than at each site, but it happens at the same moment during construction. Nothing outside this class needs to change. The method is private, and its callers are only these two sites.

A test should pin down that both the profile card view model and the injected contact profile view model still receive a working option handler factory. An option chosen on either screen should reach the ProfileCardServer that the caller built. The contact view model and its factory should share one dispatchers instance. A report sent from either screen should still be sent without uploading attachments.